Several accessors on AppContext have names that don't match what they return. getCharset hands back the crawl-URL DAO, getSession the statistic DAO, and getDownload the DAO factory. Callers like the crawl URL search and count code read as nonsense. The accessors should be named after their types so the service and job code is understandable.

CrawlUrlService.searchUrls-style listing and the filtered record count both call appContext.getCharset() and then call searchUrls and countMatches on it. The declared type is UrlMatcher, the crawl-URL data access object, so the name "charset" misleads anyone reading the code. The interface itself carries javadoc apologising for this, noting that several getter/setter pairs don't describe their types. The fix is to rename the accessors in AppContext to match their types rather than keep adding explanatory comments. Wrapping the old names with new ones would leave two names for the same thing.

The renaming changes no behaviour. The same object is returned, and the empty-page-returns-null rule and the split between countMatches and cache countEntries stay as they are. Every caller has to follow, including SiteCrawlJob, UrlBatchOperations, CrawlDataManager and the implementation class, probably also any wiring or config that uses the setters. A compile of the whole project is the main check. A test should confirm that the URL search still returns null for an empty result.